The protocol message classes for the card group APIs name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and noisy. In writeTo and mergeFrom they push simple calls across several lines, and the per-field logic is hard to read. GetCardGroupListRsp is one of these classes. Its serialization and parsing code should use short, plain parameter names, matching the other message classes being cleaned up the same way. Nothing on the wire should change: field numbers, tags, default-skipping and parsing behaviour must stay exactly as they are.

In GetCardGroupListRsp, writeTo writes the fields in this order. Each non-null CardGroupListItem in groups goes out as field 1. total goes out as field 2 when it is non-zero, and hasMore as field 3 when it is true. Then it calls super.writeTo. mergeFrom reads tags in a loop and handles four cases. Tag 0 returns. Tag 10 grows the groups array using getRepeatedFieldArrayLength and appends new items after the existing ones. Tag 16 reads total, and tag 24 reads hasMore. Unknown tags go to parseUnknownField. All of this is correct. The only problem is that the stream is referred to as paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano in every call on the stream, which hides the actual field handling.

I am renaming the parameters to output and input and leaving every statement otherwise alone. I could also clean up other odd local names like i, j, k and arrayOfCardGroupListItem, or restructure the repeated-field loop. That would widen the change beyond a pure parameter rename and make it harder to check that behaviour is unchanged. For the same reason, I am leaving the line breaks that split input onto its own line before .readMessage as they are. The same rename goes into GetCardGroupDetailRsp, GetCardListRsp, GetCardGroupListReq and the other sibling messages, so the message classes read consistently. The existing comments about default values and tag arithmetic stay where they are.

Edge cases are about not slipping during the rename. Both methods must keep their signatures apart from the parameter name, including throws IOException. The name has no effect on overriding in Java, so writeTo still overrides MessageNano. The return-this on tag 0 and the continue after parseUnknownField returns true must both stay intact. Every reference inside each method body has to be updated, because a missed one would fail to compile. That makes the compiler a good check. I should still grep for any leftover paramCoded names across the message package.

A test should pin down round-trips. Build a GetCardGroupListRsp with several groups, a non-zero total and hasMore set to true. Serialize it, parse it back, and compare the fields. A second case should serialize defaults, meaning total 0 and hasMore false, and confirm that neither field is written and that parsing yields the cleared values. Merging into a message that already holds groups should still append rather than replace.